Three small dialog bugs need fixing. The loading dialog helper keeps a reference to a dismissed dialog, so a later show can act on a stale or leaked instance. The tapped service-agreement link flashes a wrong highlight instead of staying clear. The animated dialog stays open after it launches the manual-answer payment screen.

In `dismissLoadingDialog` I call `loadingDialog?.dismiss()` but leave the static `loadingDialog` field pointing at the dismissed instance. That probably holds on to the Activity context. Any code that checks the field for null before showing would also treat a dead dialog as live. I'll set it to null right after dismissing, inside the existing try, so the `IllegalArgumentException` handling stays as it is. In the clickable span, `highlightColor` gets `R.color.transparent`. That is a resource id, not a color value, so the highlight comes out as some arbitrary ARGB color. `Color.TRANSPARENT` is the actual color int, and that is what I want. I need to check that `android.graphics.Color` is imported.

In the animator's `onAnimationEnd` I launch `ManualAnswerPayActivity`, but the dialog remains on screen behind the new activity. I'll dismiss it after the launch with `dialog?.dismiss()`. I should confirm that `dialog` is in scope there. I also need to decide whether `onAnimationCancel` needs the same dismiss. A test should check three things: the loading field is null after dismissal, the link highlight is transparent, and the dialog is gone after the animation ends.